The adapters and views look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. This includes `TPGLListAdapter`'s `tpdd`, `tpje`, `tpsj`, `tpzt` and `tpbtn`. These lookups should use the normal generated id class so the project builds and rows bind to their views correctly.

In `getView`, `TPGLListAdapter` inflates `R.layout.layout_tpgl_item` and fills its `ViewHolder` with five `findViewById(R.ViewIds.…)` calls, then stores the holder as the tag so recycled rows skip the lookup. The generated resource class probably exposes these ids only under `R.id`, so `R.ViewIds` is the wrong nested class and the references do not resolve. The fix is to point each lookup at `R.id.<same name>` and leave the holder logic alone. I prefer this to adding an alias class, because a custom `ViewIds` would drift from the layouts.

The same wrong reference appears in many other places: the province, city and card adapters, the filter child adapters, the notice list, `NoneProActivity`'s `@ViewInject` annotations, and `TimePickerLayout`'s wheels. All of them need the same edit, and I still need to search the rest of the project for leftover `R.ViewIds`. A build succeeding is the main check. A simple adapter test should confirm that each holder field is non-null after inflation.